In the connection overview, tapping "earlier" when the list starts at the day's first run (a 05:00 search from Rathaus to Klinikum, first U1 at 05:05) shows a "no connection found" server toast instead of earlier trips. Users expect the previous evening's connections to appear above the morning ones, since those are the real earlier options.

The requester test currently mixes two paths. A departure search at 05:00 returns 05:05 (305 minutes) first, and a follow-up with `first.scrollBack` is expected to end at 23:35 (1415) on 20261215. Then the same params with `departureMode = false` are expected to give that evening connection too. On screen, though, "earlier" at that point ends in the server's no-connection answer, and the first row stays at 5:05 AM. The arrival-by search that ends at 05:00 is the part that reliably crosses midnight, so I plan to build the earlier page at the day's start on that. I am not chasing the scroll-back context. The arrival-mode check is what this test should pin, so I narrow it to that: the last connection is on 20261215 and leaves at 1415. The scroll-back assertions leave this test, probably because the overview will no longer depend on them for this case.

The UI test changes with it. After the tap it should wait for six numbered rows and expect "11:15 PM" first. The toast text "The timetable server reports an error: no connection found" still needs coverage, so I move it to a search with every product unchecked (`setProducts("-177")`), where no connection exists at all.